Italic (_text_) and bold (**text**) formatting in review content is often applied to the wrong characters. If the marked word also appears earlier in the review, the styling lands on that earlier copy. When a review has several marked pairs, the later spans drift. A single empty pair such as "__" or "****" stops all formatting for the rest of the review. Each marked pair should style exactly its own text. Empty pairs should be left in place without affecting the others. Italic spans should stay correct once bold markers are stripped.

Right now both loops in ReviewFragment find each match with a Pattern matcher. They then throw away the match position and look the substring up again with binding.reviewContent.text.indexOf(subString). That returns the first occurrence anywhere in the text. So "x _x_" styles the leading x, and two pairs with the same content both point at the first one. A second problem is that the markers are stripped from the text as the loop goes, which shifts positions for later pairs, and nothing accounts for that. On top of this, an empty group causes a plain return. That leaves the whole method, so later pairs and the whole bold pass are skipped.

I'll take the position from the match itself with start(1). The matcher still scans the text it was created on, so each earlier italic pair has already removed two marker characters from the live text. I subtract 2 per earlier entry in textList. For bold, I note how many italic entries came first. I subtract 4 per bold pair recorded since then. I use the match offset instead of a smarter search because it is the one thing that identifies the pair the regex actually found. An empty group now becomes continue, so "__" is left in the text and the rest still gets formatted.

Removing bold markers also moves italic spans that were already recorded. So after each bold removal I adjust the first italicCount entries using a small helper. It takes off 2 past the opening marker and 2 more past the closing one. The exact boundary comparisons in that helper need checking against how the italic indices are stored. That matters most for an italic span that touches a bold marker. Tests should cover a repeated word before a marked one, several pairs of each kind, an empty pair before a real one, and italic text that follows bold text.